The apps screen's composable still calls the runtime through unclear short names: an effect helper `da1.f`, a composer type `wl0`, a restart-scope type `fz1` with a field `d`. It should read in the runtime's own vocabulary, matching the other screens being cleaned up the same way, so maintainers can follow what it does.

Right now the screen registers its load effect through `da1.f(viewModel, ...)`. The effect fires `ResponseEmitter` and hands back an empty `Resettable`, and the composer gets cast to `wl0`. At the end, `endRestartGroup()` returns an `fz1`, and its field `d` receives an `ActionDispatcher` so the screen can recompose. None of those names say what they are. Readers have to guess that `da1.f` is a disposable effect keyed on the view model, and that `d` is the recompose-scope update block. HostScreen, FavoritesScreen and HistoryScreen are moving to `Composer`, `RecomposeScopeImpl` and `updateBlock`, so this file should use the same terms.

I'm only renaming here. The call becomes `DisposableEffect` with a `(Composer)` cast, the scope becomes `RecomposeScopeImpl`, and it assigns `updateBlock`. The `(byte) 0` dispatcher tag, the null check on the scope and the no-op disposer all stay exactly as they are. The `da1` declaration and the runtime types need matching renames elsewhere, or none of this compiles. Since behaviour shouldn't change, a test only needs to confirm the apps reload each time the screen is shown, and that recomposition still goes through the dispatcher.